Two central classes carry numbered names that say nothing about what they are: the base class for full-screen views, which also holds the shared key state, colour helper and screen switching, and the class for the hero or character with its stats and save data. Every screen, including the status screen, refers to them, and readers keep having to look up what each one is. Both classes should get descriptive names everywhere they are used. Nothing should change in behaviour, in saved data or in how the screens respond to keys.

The status screen keeps its hero in a field typed Player2. It either takes it from GameController's current game through getHero, or builds a fresh one, copies GameState.savedPlayer into it and runs GameLogic.initRole and GameState.loadRole on it. Its drawing and input use static members of GameCanvas2: setColor before the fill and the text, keyCode compared with GameApp.menuKeyCode, gameAction for up, down, page flips and confirm, and show for the toggle screen and the help scenes. The locked-attribute branch even declares its scene variable as GameCanvas2, so HelpScene and the other scenes are subclasses of that base.

The trouble is only naming. "GameCanvas2" sounds like a second copy of a canvas, not the base every screen extends and the place where key state lives. "Player2" sounds like a second player, not the one character type. I am renaming them to GameScreen and Actor. Java has no type alias, and a thin subclass under the new name would leave both names in use and make assignments such as getHero into a field fail to type-check one way or the other. A full rename across the project is therefore the clean option. It is mechanical, but it reaches every file that extends the base or holds a character, and the other screens (HelpScreen, Balance, DialogScreen) need the same treatment.

In this file that means the character field, the new Actor() construction in the constructor, the return type of the public static getCharacter accessor, every GameCanvas2.setColor, keyCode, gameAction and show reference, and the local scene variable. getCharacter is public, so whatever reads the status screen's character from outside has to accept Actor. I will search for callers rather than assume where they are. The methods this file calls with the character, namely copyFrom, GameLogic.initRole, GameLogic.canUpgradeHeavy and GameState.loadRole, must take the renamed type. GameState.savedPlayer and getHero's return type must change as well, or the assignments here stop compiling.

I want to be careful that nothing else moves with the rename. The handleKey logic stays exactly as it is. The menu key exits from either page. Up and down only act on page 1 and wrap between the first and last entry of attributeIds. Actions 2 and 5 flip the page and keep selectedIndex. Action 8 only acts on page 1 when canUpgradeHeavy agrees. The paint colours 0 and 16777215 and the 204 by 144 toggle screen size stay too, and so do the swallowed exceptions around show. None of these should be touched in passing, even where they look odd.

Beyond the shown files, every subclass of the old base and every run() whose return type names it have to switch. So do the comments and @see tags that mention the old names, since leaving them would mislead readers. I also need to check whether save or persistence code writes a class name into stored data. If it does, renaming could break existing saves. I expect it serializes fields directly, but that still needs a look.

A build is the main check: once no source still mentions GameCanvas2 or Player2 and everything compiles, the rename is complete. Beyond that, a test should pin down behaviour that must survive. On the status screen, pressing up from row 0 on page 1 selects the last attribute, down from the last returns to 0, and actions 2 and 5 toggle the page without resetting the selection. getCharacter should return the same object the screen built or took from the current game. Loading a previously saved hero should give the same stats as before.